The WebSocket event JSON adapters, including the one for WsEventDto.IdentityVerified, are built on the project's own support-package wrappers: AdapterUtil, CodeHelpers, EmptySet, JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter and Moshi. These duplicate what Moshi already provides. The adapters should use the real Moshi types and Kotlin's standard empty set, so that they plug directly into a normal Moshi instance. Serialization behaviour and the toString output should stay the same.

Right now this adapter imports every type from com.belretec.messenger.support: JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, Moshi and AdapterUtil. It requests its String adapter with EmptySet.INSTANCE and builds its description through CodeHelpers.describeAdapter(49, "WsEventDto.IdentityVerified"). The sibling adapters (MessageSent, MessageSeen, their payloads, MessageDelivered's payload, IdentifyMe's payload) follow the same pattern and need the same treatment. Then every event adapter depends on Moshi itself and not on a parallel copy.

To keep the bodies untouched, I plan to import com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and com.squareup.moshi.internal.Util as AdapterUtil. Renaming every use would touch fromJson, toJson and the error paths for no gain. EmptySet.INSTANCE becomes Kotlin's emptySet(), which matches Moshi's expected annotation set. CodeHelpers.describeAdapter gets replaced by a top-level buildAdapterName(49, ...) in the support package. I need to check that it yields the same string, probably "GeneratedJsonAdapter(...)". Leaning on Moshi's internal Util is a little fragile across Moshi versions, so its use for missing-property and unexpected-null errors still needs a look. The cached constructorRef is kept, though how it is looked up now depends on Moshi's real reflection helpers.

A test should round-trip IdentityVerified with and without "id" through a standard Moshi instance. It should also assert that toString is unchanged.